The hint click handling in the match-text game has to keep working once its fragment is based on the standard AndroidX Fragment. Today it reads the fragment's root view through a field that class no longer has, and choosing a hint should actually display the hint.

HintClickListener has two branches. When a hint answer is picked, it sets hintBuilder.a to the selected view and calls hintBuilder.a(). When the view whose id is hintOptionId is clicked, it measures imageViews[0] and finds the option TextView through fragment.S. With MatchTextGameFragment2 now extending androidx.fragment.app.Fragment, S is no longer there. The fragment itself already looks up its views with getView(), so the listener should do the same.

The call on hintBuilder is the second issue. Its a() probably only builds and returns the hint object, so nothing appears on screen. Chaining a second a() on the result should display it. HintTargetListener makes the same fix with hintHelper.a().a(), and the two listeners should stay alike.

getView() returns null once the view is destroyed. Clicks can probably only arrive while the view exists, but that is worth a check.

A test should pin down two things:
- Clicking the hint option finds the right TextView by hintOptionId and positions the line.
- Selecting an answer makes the hint show.